The captcha callback path in CaptureDispatcher still refers to placeholder coroutine types. It uses a local launcher class, a `Dispatchers.io` field and an opaque `androidx.lifecycle.E_2` scope type. These do not match the real kotlinx.coroutines and AndroidX lifecycle APIs that the rest of the codebase now uses. The class should build against the real coroutine library and lifecycle scope type. The captcha result should still be handled on the IO dispatcher with the same arguments.

Today, kind 8 of CaptureDispatcher stores a scope in `first`. In `onSuccess` it casts that scope twice, once as the coroutine scope and once as an `androidx.lifecycle.E_2` argument to CardBinding. It then launches through `CoroutineLauncher.launch` with `Dispatchers.io`, a null start argument, and the mask 2. The constructor for kind 8 also takes an `E_2`. Other files are moving onto `kotlinx.coroutines.BuildersKt`, `Dispatchers.getIO()`, `JobKt`, and `androidx.lifecycle.LifecycleCoroutineScope`. This file has to follow, or it will not link against them.

I switch the imports to kotlinx.coroutines. From Java, the default-argument launch is `BuildersKt.launch$default`, which needs the same mask 2 plus a trailing null. The mask 2 still tells it to default the start parameter. I call `Dispatchers.getIO()` rather than reading a field. I replace `E_2` with `LifecycleCoroutineScope` in both the constructor and the CardBinding cast, so the cast to `CoroutineScope` stays valid for the same object. CardBinding's constructor probably needs to accept `LifecycleCoroutineScope` too, and callers of this constructor still need a look. A test should check that a captcha success still reaches CardBinding on the IO dispatcher, with the success flag, text and response passed through unchanged.